On the withdrawal records list, tapping the state of a pending withdrawal does nothing, even when the server marks it as cancellable. Users have no way to cancel an applying withdrawal from its record. A tap on a cancellable record's state should cancel it, confirm this, and show the updated status.

Today getView in WithdrawAdapter attaches a WithdrawClickListener to holder.state, but that listener's onClick has an empty body. The listener is given only the adapter, so even a filled-in handler could not tell which row was tapped. I want to tag holder.state with the row's Withdraw in getView, so the click can read the record from the view. This avoids capturing the position, which goes stale as views are recycled. The listener then checks that cancelEnable is "1" and calls a new cancelWithdrawal(wid) on the fragment. That method sends the cancel request with the existing cancelListener, and the list reloads when the server answers.

To reach the fragment from the listener, the field has to become package-visible instead of private. Records the server does not allow to be cancelled must be ignored. A test should seed one applying record with cancel_enable "1" and tap its state. It should then check the cancellation toast, the stored status becoming canceled, the balance, and the row then showing the cancelled text.